The success dialog built in GameActivity positions its title and its two share buttons with RelativeLayout rules that pass a bare -1 as the rule's subject. One spot even needs a comment to explain that -1 means "true". This is hard to read and easy to get wrong when someone copies the pattern. The alignment rules should say plainly that they are enabled, without magic numbers or explanatory comments. The dialog's layout must not change.

The dialog code builds a RelativeLayout by hand. It anchors the title to the parent's top, puts the Facebook share button below the success message aligned to the parent's left, and puts the Twitter button below it aligned to the parent's right. All three parent-alignment rules call addRule with a literal -1. Only the first one carries a comment saying that -1 is RelativeLayout.TRUE. The other two give the reader no hint, so anyone reading them has to know the framework's convention. That is the whole problem: behaviour is correct, readability is not.

The platform already offers a named constant for this, RelativeLayout.TRUE, whose value is -1. The comment says so, and it is the documented way to switch on a verb-style rule. I will pass that constant in all three addRule calls and drop the comment, which becomes redundant. I considered the single-argument addRule(verb) overload, which also enables the rule. The explicit constant keeps the two-argument shape used alongside the BELOW rules, whose second argument is a view id. That makes the rule/subject pairing look uniform. The BELOW rules referencing successMessage.getId() stay as they are.

Since the constant equals -1, the compiled values are identical and nothing about measurement or placement changes. There is no new edge case. There is nothing to test beyond confirming the dialog still lays out the title at the top and the share buttons in the left and right corners beneath the message. Other files may use the same -1 idiom and could get the same treatment later, but that still needs a look.